The splash finish callback schedules the ad's next event with bare numbers, using 6 for the final state and 5 for the delay state. Readers have to know the numbering scheme to follow the cycle. These should be replaced by named states that match the rest of the state machine, and behavior must not change.

Right now FinishCallback.onUiResult calls handler.scheduleEvent(6, handler.computeDuration(5), null). Once the ad is hidden, it waits for the duration of state 5 and then moves to state 6. The class comment says the same in numbers. I am switching the state machine to named state constants across the SDK: the splash handler, the view controller, PresenterResultCallback and the base state class. This callback should read the same way as those. The names are FINALIZE for 6 and INTERVAL for 5, imported statically from com.bravivia.adsdk.core.AdState.

The one edge case matters. The base class in this package family is also called AdState, under internal.impl.state. A static import of members from the core AdState does not clash with it, but I still need to check that FINALIZE and INTERVAL keep the values 6 and 5. If they don't, both the timing and the target state change quietly. A test should check that the callback schedules the same event, with the same computed delay, as before.